The example in Exemplo builds the collaborator and manager query facades from a data source and the in-memory TGI. It never touches the RH session side, so it does not show how the jobs that depend on those sessions behave. One of these is looking up a collaborator by single logon together with that collaborator's e-mail. Tests now construct the factories with an in-memory RH session source and use the example's helpers. The example should do the same: wire in an RH session source, register a sample collaborator, and print the lookup by logon alongside the existing listings.

Today the example main builds a JdbcDataSource and fills a TGIMemoria with "Empresa Dez". It inserts rows through insereColaborador and the TIPO_GERENCIA inserts, then creates JCSColaboradorCons and JCSGerenteCons from new FabricaColaborador(dataSource, tgi) and new FabricaGerente(dataSource, tgi). It prints the active collaborators, the new hires and new leavers over 30 days, and the tipos de gerência. Nothing it calls depends on the RH session beans. The queries that resolve a collaborator through those sessions, such as obterColaboradorPorLogonUnico and obterEmailColaborador, have nothing backing them here. The tests in JCSColaboradorConsTest and JCSGerenteConsTest now construct Exemplo.FabricaColaborador and Exemplo.FabricaGerente with a third argument, a SessoesRHMemoria. So the factories take that extra parameter, and the example must pass it too or it will not compile.

I could build a separate RH instance for each factory. I prefer to create a single SessoesRHMemoria and hand the same one to both, as the tests do. That way a collaborator registered once is visible to both facades. For the sample data I mirror the first JDBC row. Ana Souza gets matrícula 1001 in empresaVO, logon "asouza" and e-mail "asouza@rh.example". I attach the same empresaVO instance that went into tgi, so the printed company name stays consistent with what TGI holds. I register her with rh.adiciona before creating the factories, which keeps the setup order simple.

Next, the example builds a ColaboradorVO with only Logon_Unico set to "asouza" and calls obterColaboradorPorLogonUnico. It then prints the matrícula, the abbreviated name, the company's full name, and the e-mail returned by obterEmailColaborador. The print chains getEmpresa().getNm_completo(), so it assumes the lookup returns a populated collaborator with a company. If the lookup for a known logon came back empty, the example would fail loudly. That is acceptable for a demo, but whether that is a null or an exception still needs a look in the implementation.

The other pieces move with this change. The factory constructors gain the RH parameter. JCSColaboradorConsListagemTest widens escritorio and margem to package visibility so the new tests can reuse them. The new tests cover the session-backed jobs. A test of the example path should pin down three things: the logon lookup returns matrícula 1001 with the same company instance registered in TGI, the e-mail comes from the RH session data, and the existing listings still print as before.